The date/time page has two problems. First, when reading the date and time from the printer fails, the error is shown but the input fields still get overwritten with stale values, or with null if no read has ever succeeded. They should be left as they were. Second, setting the date/time accepts out-of-range entries such as month 13 or hour 25, and also accepts trailing junk. These should be rejected before anything is sent to the device, because the device receives the typed text exactly as entered.

In the read handler, the body of the try block reads from the device. Any exception is caught, toasted, and printed, and then execution falls through to the code that fills the fields from currentDeviceDate and currentDeviceTime. After a failed read the UI therefore shows whatever was in those variables before, which is null if no read has ever worked. The simplest fix is to return from the catch block. That skips the update and leaves the fields unchanged, and I update the comment to describe this.

In the write handler, tt is checked with a SimpleDateFormat using "dd-MM-yy HH:mm:ss". The format is lenient by default, so values like 32-13-24 roll over and pass. The single-argument parse also ignores anything after a valid prefix. Since setDateTime(tt) sends the raw string and not the parsed Date, whatever passes this check goes to the device unchanged. I make the format non-lenient and parse with a ParsePosition. If the result is null, or the index stops short of tt.length(), I throw a ParseException myself. That keeps the existing "abort before sending" behaviour the caller already depends on. For the error offset I use the error index when it is set and the stop position otherwise.

Tests should cover: valid "01-02-24 10:20:30" passes; month 13, day 32 or hour 25 are rejected; a trailing character is rejected; and a failed read leaves the fields unchanged.